In the fast reading game (and reading comprehension), replaying a level you already scored on ignores your earlier best. The end popup treats the run as a first score and the coin stack shows the full level coins. It should compare against the stored best, so the message reflects scoring higher and only the coins beyond that best are shown as won.

Today `lastHighestEarnedCoins` in FastReadingGameOld is declared as 0, and nothing in the class ever assigns it, so `getLastHighestEarnedCoins` always returns 0. The end-of-game logic therefore probably always sees "no previous score". That is why the popup shows the first-score text and the coin stack drops the whole level's coins, even when the player already earned some on this level. ReadingComprehension has the same gap. The stored best is already available through `getLastHighestScore()`. My plan is to load it into the field during setup, right after the equivalent coins are configured and before the passage loads and play starts. I am not adding a separate lookup at end time. Reading it up front gives the best from before this run. Reading it at the end could pick up the score the current run has just saved.

Both activities need the same one-line assignment. I will also update the field's comment, which currently says the value stays 0. The tests should first seed an earlier best with `updateUserCoins` (1 coin). They should then check three things: the popup shows `coins_scored_higher` with the difference, the stored earning holds the new total, and `totalCoinsWinText` shows only the extra coins.